The body interaction handler depends on an odd import, `unnamed.isReleased`, just to tell whether every pointer has been lifted. It doesn't fit the project and may not resolve. The handler should detect a full release with standard Compose pointer APIs alone, with unchanged behaviour.

Right now `bodyInteractionHandler` waits for a first down on the Initial pass. It then keeps reading pointer events on the Initial pass until every change reports `isReleased()`, and only then calls `onBodyInteraction`. That extension comes from `unnamed.isReleased`, a package whose name and origin are unclear. It is probably a small helper that checks whether a pointer is no longer pressed. Compose's `PointerInputChange` already exposes `pressed`, so I can negate it inline and drop the import. Another option is a local private extension, but for a single use the inline `!it.pressed` reads clearly enough.

The loop condition keeps the same meaning: it ends once no change is still pressed. With multiple touches the callback still fires only after the last finger lifts, and nothing gets consumed, so children see the events as before. I should check whether any other code in the project imports `unnamed.isReleased`. A test should confirm the callback fires exactly once per gesture, after every pointer is released, and not on the first of several lifts.